When a customer picks a collection date in a future month or year, the drop-off date picker's earliest allowed date lands in the current month and year rather than the day after collection. The drop-off minimum should follow the collection date's actual year and month, so bookings ahead of time work.

Today the drop-date dialogs in IroningActivity, LaundryActivity and DryCleaningActivity build their minimum with new Date() and then setDate(collectionDay + 1). Because collectionDay holds only a day of the month, the result takes today's month and year. A collection far in the future therefore yields a minimum that is only right by day number. The year and month fields still hold the picked collection's values, so I build the minimum as new Date(year - 1900, month, collectionDay + 1). Date stays lenient, so a day past month end still rolls into the next month. The minimum now starts at midnight instead of the current time of day, and the comments need updating to say so. The "tomorrow" branch is unchanged.

The existing booking-path test only asserts that the minimum's day of month is 8, which the old code also passes. I tighten it to compare year, month and day together, expecting "2099-2-8". That is month index 2, the day after the collection the test probably picks on the 7th. The loop opens the picker twice, which pins that reopening the dialog, after it has overwritten year and month, still gives the same minimum.